On the ledger transaction screen, the check-in, check-out and visit-upload calls do not reliably reach the customer's server. Several API calls send the auth token as their first argument, where the sibling screens pass an endpoint. The trip and open-visit lookups also use older helpers, while the other-visit, petty-expense and stock-transfer screens are moving to one consistent set. A visit registered here should carry the currently active trip and go to the same customer endpoint as every other screen. Checkout should still target the ledger of the open visit.

Today this activity reads state from `dbUtils` through a mix of helpers. For the trip, it calls `getTripId()` in four places: the check-in gate when `permission.trip == 1`, the `createImageFile` name prefix, the multipart `visitTripId`, and the `TripId` field in the `Android_MPOSLedgerVistRegister3` request. For checkout, the ledger id and name come from `getVisitLedgerId()` and `getVisitLedgerName()`. The first argument of `apiCreateOtherVisitWithAttachmentNew` and of both `apiCommonRequest` calls is `dbUtils.getAuthToken()`.

That first argument is the real problem. In the other-visit screen the same two API methods receive `getVisitEndpoint()`, and that screen is being switched to `getCustomerUrl()`. The petty-expense upload is also moving from `getAuthToken()` to `getCustomerUrl()`. So the leading parameter is probably the request target, not a credential, and passing the token there probably sends these requests to the wrong place or makes them fail. I'll pass `dbUtils.getCustomerUrl()` in all three calls here, the same choice the sibling screens are making, so every caller agrees on where this request type goes.

For the trip id, I'll use `getActiveTripId()`, because the other screens are converging on it. Petty expense is switching to it for inserts, the `TripID` filter on updates and the sum queries. I could keep `getTripId()` in this one file, but then a visit registered here could carry a different trip id from the expenses and other visits of the same session. One accessor everywhere avoids that. The `> 0` check at check-in stays as it is: with no active trip, the user still gets "Please Trip Start" and `visitLedger()` is not called. I still need to look at what `getActiveTripId()` returns when no trip is open, to confirm it is not positive in that case. The comment above the check still mentions `getTripId()` and should be updated to match.

Checkout reads the ledger of the open visit, not this screen's `LID`, and the comment explains that this is deliberate. I'll keep that behaviour but read the id and name through `getActiveVisitColumn4()` and `getActiveVisitColumn5()`. Those names are unclear, so I need to check that columns 4 and 5 of the active visit row really hold the ledger id and ledger name. Swapping them, or using a row other than the open visit, would silently send checkout to the wrong ledger.

Beyond this file, the same moves are happening in the other-visit, petty-expense and stock-transfer screens, where a `T()` call becomes `getCompanyId()`. I should search for any remaining `getAuthToken()` passed as the first argument to these API methods, and for remaining `getTripId()`, `getVisitLedgerId()` and `getVisitEndpoint()` callers. The image filename prefix is cosmetic, but it should match the trip id the server receives for the same visit.

A test should pin down four things. With the trip feature on and no active trip, check-in shows the toast and sends no request. With an active trip, both the multipart and the common request carry that trip id in `visitTripId` and `TripId`. All three calls target the customer URL, not the auth token. When the open visit belongs to a different ledger than the screen's, the checkout intent's `LID` and `LNAME` extras come from the open visit.